The editor sub-menu views cast view-binding fields to types they already have, for example casting `viewTop.switchOnOff` to `SwitchMaterial` and `viewTop.btnReset` to `ImageView`. This clutters the code and produces redundant-cast warnings. The casts should go and the now-unused imports with them. Behaviour stays exactly the same.

In the transform sub-menu, `setItem` checks the top switch through `(binding.viewTop.switchOnOff as SwitchMaterial)`. The reset button and switch listeners cast `viewTop.btnReset` to `ImageView` and `switchOnOff` to `SwitchMaterial`, and cast `switchOnOff` again inside its click lambda. View binding already types these fields from the layout, so the casts do nothing at runtime and only add noise and warnings. The shadow and outline sub-menus repeat the same pattern, and `EditorMenuLayout` and `ResizeAspectItemModel` cast `layoutParams` to `ViewGroup.LayoutParams`, which is its declared type. I'm cleaning them all up together.

Keeping the casts "for safety" buys nothing. If the layout changed a view's type, the binding field's type would change too, and a compile error is better than a cast failing at runtime. Once the casts are gone, the `ImageView` and `SwitchMaterial` imports here, and `ViewGroup` in the menu layout, are unused, so they go. I still need to confirm each binding field really is declared with the type that was being cast, or the code won't compile. There is no logic change, so building cleanly and tapping the reset button and switch once are enough to test it.